Sheets built on the advanced bottom-sheet base cannot ask for a transparent sheet background. They also cannot insist that the dialog closes only through its own close button rather than a tap outside. The plain base sheet supports both behaviours, but the advanced, view-model-backed variant does not pass them on. Screens like the withdraw-claimed-successful sheet therefore cannot be configured the way their design needs. The advanced base should offer the same look-and-dismissal options as the plain one, defaulting to today's behaviour. It should also use the library's renamed intent and state base types.

VallaTixAdvanceBaseBottomSheetFragment extends VallaTixBaseBottomSheetFragment. Today it forwards only bindingFactory, isExpand, isFullScreen, isDraggable and isCancelable. The plain base now also accepts isTransparentBackground and closeDialogThroughBtnClose. The first makes the sheet background transparent in onStart. The second turns off canceled-on-touch-outside in onCreateDialog. Because the advanced class never forwards them, a subclass like VallaTixBottomSheetWithdrawClaimedSuccessful has no way to set them. That sheet also still calls the constructor with names that do not exist here, such as bindingInflater, viewModelClass, isTransparentSurface and isResizeWithKeyboard.

I am adding both flags to the advanced constructor with a default of false and passing them straight to the super call. Defaults of false keep every existing subclass behaving as it does now. The other option is to let each subclass tweak the dialog in its own onStart, but that would copy logic the base already owns. The type bounds on INTENT and STATE switch from ViewIntent and ViewState to VallaTixViewIntent and VallaTixViewState, matching the import rename. VallaTixViewBaseFragment needs the same bound change. Other subclasses of VallaTixAdvanceBaseViewModel probably need a check that they implement the renamed interfaces.

The withdraw-claimed sheet is switched to the real parameter names, passing isTransparentBackground = true and isFullScreen = true. I am dropping isResizeWithKeyboard because nothing supports it. A test should check three things. A sheet created with isTransparentBackground shows a transparent design_bottom_sheet background. A sheet created with closeDialogThroughBtnClose is not dismissed by an outside tap. Defaults leave outside-tap dismissal enabled.